CAAFLookupCache is a shared singleton whose lookup caches are plain HashMaps, so concurrent requests can corrupt them or read inconsistent entries. The data source lookup also records its performance log under the bean local-home label, which misattributes timings. Both should be corrected.

The cache is built once in a private constructor and holds two plain HashMaps, localHomeCache and dataSourceCache. Because the instance is shared, several request threads can hit these maps at once, and an unsynchronized HashMap can lose entries or end up in a broken internal state under concurrent puts. Wrapping both maps with Collections.synchronizedMap is the least invasive fix. It keeps the Map types and the existing get/put call sites unchanged. I am not switching to ConcurrentHashMap because that would mean checking whether any code stores null keys or values. Synchronizing every accessor method would be a wider edit. A check-then-put race may still cause a duplicate JNDI lookup, but that is harmless because the looked-up value is idempotent. I still need to look for any iteration over these maps, since iteration would need explicit locking on the map.

Separately, the data source lookup builds its PerfLog with the category name "getBeanLocalHome", which looks copy-pasted. It should say "getDataSource" so perf reports attribute the time correctly. A test should hammer both lookups from many threads and assert consistent cache contents. It should also check that the data source PerfLog category carries the right name.